The profile callback and the other callback classes still implement a local ResultCallback interface and use EqualityUtil for null checks. These are duplicate stand-ins for the Kotlin standard library types. The package names vary from file to file, so the same concept lives under several imports. I want these classes to use the real Kotlin function and intrinsics types, so they work with Kotlin lambdas and match the rest of the project.

ProfileCallback is a two-way callback keyed on type. For type 0 it toasts a failure message. If that message is null it falls back to mine_profile_fetch_failed_toast, so a toast is always shown. For any other type it casts the argument to UserProfileEntity, null-checks it, and passes it to bindProfile. It does this against ResultCallback and EqualityUtil, imported from packages like function and intrinsics. The sibling callbacks import differently named copies of the same pair. Since every invoke returns Kotlin's Unit, the class is already a Function1 in practice. It should declare that, and use Intrinsics.checkNotNull and checkNotNullExpressionValue. That way callers that hold a Kotlin lambda type can accept it directly.

I'm swapping the types rather than adding adapters around the old interface. Adapters would keep the duplication alive. Behaviour must not change: the same null checks run, a null profile still throws before bindProfile, and the getString fallback is still asserted non-null. The same swap runs through MirrorUiCallback, FloorAdapterCallback and ContentCallbackAdapter. In those files the ViewBinding import, the collection helpers and the Unit constant also move to their standard names. A test should check that type 0 with a null message toasts the fallback string, and that a null profile throws instead of binding.